The re-engagement tracking for rounds is wired wrongly and never runs. The tracker gets its first-seen time from the wrong collaborator, asks the conundrums store for all its items instead of the earliest play time, and logs a stale-round event instead of a re-engagement event. The numbers round's dependencies, including the tracker and the numbers view model, also need to be available from dependency injection.

Today `RoundActivityTracker` records the last-round time in shared preferences. It then compares the earliest timestamp across letters, numbers and conundrums history with a cutoff and logs when the earliest is at or before it. If no source has a value, the earliest falls back to Long.MAX_VALUE and nothing is logged. The conundrums input is `getAllItems()`, which gives items rather than a single nullable timestamp, so it does not fit into `listOfNotNull` the way the other two sources do. I'll give `TelvafenRepository` a method that returns the earliest timestamp as a nullable Long, running on the IO dispatcher. It should probably delegate to a DAO query of that name, which I still need to check. The first-seen time comes from a generic `Factory.create()`, which is not a timestamp source. I'll take `FirstSeenUseCase` and call `getFirstSeen()` instead. The event becomes `trackReengage()`, since that is what the tracker measures.

Changing the constructor type means `RepositoryBundleFactory` has to resolve `FirstSeenUseCase`. Its local variable is named `authTokenStore`, but that name does not affect what gets resolved. The tracker also has to be bound as `HistorySource` in the game module, along with the solver `StepRunner`, `NumbersInteractor` and `ChainModeMigrationUseCase`. `NumbersViewModel` goes in the app module. `AppModulesTest` resolves every definition with one SavedStateHandle, so that handle needs the numbers fragment's arguments: the round input data, the game id and the round index. That lets the test confirm the whole graph, new bindings included, still resolves.